The intro screen's view model isn't wired into dependency injection the way the other screens are. IntroViewModel is a plain class that nothing can construct with its settings dependency, so the intro screen, where the player enters and saves a nickname, can't obtain it. The intro view model should be provided like the main, ranking, home and settings ones, so the screen works at startup.

The Hilt component class already lists the `KeyModule` and `BindsModule` of MainViewModel, RankingViewModel, HomeViewModel and SettingsViewModel in the activity-retained and view-model components. The intro view model is missing from both lists. IntroViewModel itself is a bare class with a constructor taking `SettingsUseCases`, and its `_HiltModules` file keys things by `@StringKey` and a `@IntoSet` string. That doesn't match the `@LazyClassKey` / `@HiltViewModelMap` shape the view-model factory probably expects. So even if the modules were included, the factory likely wouldn't find it.

I'm annotating IntroViewModel with `@HiltViewModel` and an `@Inject` constructor, and switching its module to the class-keyed map plus a `KeySet` boolean entry. Then I register `IntroViewModel_HiltModules.KeyModule` next to the other KeyModules and `BindsModule` next to the other BindsModules, with the matching import. Adding them to both components matters: registering only one leaves either the key set or the binding map incomplete. The stale `intro.IntroEvent`/`IntroState` imports go too. The IntroScreen button call switches to a named `onClick` argument. A test should check that the intro screen resolves its view model via the Hilt factory and that saving a nickname reaches `SettingsUseCases`.